The settings fragment's item-highlighting and navigation code has leftover clutter that makes it harder to read than it needs to be. There is a redundant loop variable in the selection loop and needless casts on the back-stack calls. I'd like this tidied up, in line with the cleanup going on elsewhere in the app. Highlighting, fragment switching and back navigation must behave exactly as before.

In highlightSelected, the loop over settingIds copies each id into a separate currentId variable declared outside the loop. It then uses that copy both for findViewById and for the comparison against settingItemId. The copy adds nothing, so I'll drop it and use the loop variable id directly. The comment says an id not in settingIds leaves every item deselected. That stays true, because each item is still set selected only when its id equals settingItemId and deselected otherwise. In onClick, the network_setting and voice_help branches call addToBackStack((String) null). addToBackStack takes a single String parameter, so a plain null resolves to the same call and the cast is noise.

I'm deliberately not touching anything else, even where it looks odd. VoiceHelpFragment still goes in under the "network_setting_tag" tag. Changing that could affect code that looks fragments up by tag, and that needs a separate look. The same kind of redundancy cleanup is happening in LocalMusicFragment and the PlayerProvider proxy, so this keeps the style consistent. Nothing here changes behaviour, so a test only needs to pin the current behaviour. Clicking an item should select only that view. An unknown id should deselect all items. The two fragment transactions should still land on the back stack so that back navigation returns to the settings list.